The board's drawing and sound code picks images and sounds by bare byte numbers: a sound played as 3, an image drawn as 45, a brick drawn as 19. Nobody reading the board or splash-screen code can tell which sound plays for a hit or which image is the bar or a die border without cross-checking the resource loading order. That makes mistakes easy and reviews slow. Every image and sound reference in this code should read by meaning instead of by number, with exactly the same sounds and images used as today.

Today every call into the shared resources object passes a cast literal. `resources.playSound((byte) 3)` fires for both normal and important messages, 7 for a win, 0 for a loss, 4 when a brick re-enters from the bar, 2 or 1 for a hit depending on whether the local side benefits, and 5 when the dice zoom. The splash screen plays 6. On the drawing side, `resources.drawImage(g, (byte) n, x, y)` uses 45 and 46 for the used-die markers, 19 and 20 for the white and black bricks on the hit counters, 47 for the doubling die, 43, 40, 42 and 41 for the border pieces, 1 and 0 for the top and bottom spike strips, 39 for the middle bar and 44 for the status area. The comments next to the calls are the only clue to what each number means, and several calls have none.

The cause is that the index tables live in the resources class, but nothing names them, so every caller relies on memorised positions. My plan is to add `static final byte` constants to Resources, one per sound (SND_MESSAGE, SND_WINNING, SND_LOOSING, SND_REENTER, SND_POSITIVE_HIT, SND_NEGATIVE_HIT, SND_DICE_ROLL, SND_INTRO) and one per image the board uses (IMG_DIE_LEFT_BORDER, IMG_DIE_RIGHT_BORDER, IMG_WHITE_BRICK, IMG_BLACK_BRICK, IMG_DOUBLING_DIE, IMG_UPPER_BORDER, IMG_LEFT_BORDER, IMG_LOWER_BORDER, IMG_RIGHT_BORDER, IMG_TOP_SPIKES, IMG_BOTTOM_SPIKES, IMG_BAR, IMG_STATUS_AREA). Then I swap each literal for its constant. I keep the "Loosing" spelling so the sound name matches `showLoosingMessage`.

I'm choosing constants over something heavier, such as an enum-like wrapper class or separate methods like `playHitSound()`, because the code targets a constrained device profile built on FullCanvas. Byte constants are compile-time values that get inlined, so they add no runtime cost and leave the `playSound(byte)` and `drawImage(Graphics, byte, int, int)` signatures unchanged. Keeping the constants in Resources puts the names next to the tables they index, so a reordering is fixed in one place.

The main edge case is getting each value exactly right. Sound and image indices are separate tables, so 0 and 1 appear as both sounds and images with unrelated meanings. Each constant has to carry the literal it replaces, and it has to be typed byte so no cast is needed at the call site. The positive and negative hit branches stay as they are. Only the argument changes, not the `instanceof` checks on `players[0]` and `players[1]` that choose between them. The repeated die-border code in the two `bySecondByte` switches gets the same constants in both places.

Beyond the board, the splash screen's intro sound must switch to the new name too. Other classes probably also pass raw indices to `playSound` or `drawImage` and still need a look. Those can adopt the constants as they are found, since the old literals keep working. The numeric `layout[...]` indices are a similar readability problem, but they are a separate concern and I'm leaving them alone here.

Nothing visible or audible should change, so a test should pin down the mapping itself. Each new constant should equal the literal it replaces: SND_MESSAGE is 3, SND_WINNING is 7, SND_LOOSING is 0, IMG_WHITE_BRICK is 19, IMG_BAR is 39, IMG_STATUS_AREA is 44, and so on for the rest. A quick manual run through a hit, a re-entry, a win and a loss, while checking that the board, bricks and die markers render as before, would confirm it end to end.